Logging calls across the codebase pass severity as bare integers such as 0, 1 and 4. This makes the intended level hard to read, and it is easy to get wrong. We want every log call to state its severity by its named meaning, using the standard status levels the platform already defines.

In StructFactory, when a result has a null object ID and its path is not "/", the code logs a warning-style message through RepositoryPlugin.Util.log, passing the literal 0 as the severity. Nothing at the call site says what 0 means. The same pattern turns up elsewhere: interceptors use 4 for exceptions and 1 for routine traffic, and other utilities do the same. Eclipse's IStatus already names these values: OK is 0, INFO is 1 and ERROR is 4. I can swap each literal for the matching constant and import org.eclipse.core.runtime.IStatus. I am not going to introduce a project-specific enum, because the platform constants already carry these values.

Here I map 0 to IStatus.OK, which keeps the runtime value exactly the same. I'm deliberately not reclassifying the message as a warning in this pass. That can be a separate decision. The other call sites need the same treatment. Because the values are identical, a test should only need to confirm that the logged levels are unchanged and that each file compiles with the new import.